In the live-stream screen of a session, the chat, Q&A and polls tabs only fetch their content once, when the tab is built. When someone else posts a message or asks a question, the server already sends a badge-updated socket event for that board or session, but the open tab ignores it. The user has to leave and reopen the screen to see anything new. The tab the user is looking at should refresh itself when its event arrives. Tabs that are not on screen should not reload, so the app makes no needless network calls.

Today AgendaBoardFragment posts board_get_messages once in onCreateView, and NativeQAItemFragment calls load(session) once. MapNativePollsFragment probably loads its polls the same way. None of them listen on the socket, so the server's stage_board_badge_updated_<event>_<board> and stage_qa_badge_updated_<event>_<session> events are never heard. The content of a tab stays fixed at its first fetch.

Each fragment could register its own socket.on in onCreateView. But the ViewPager keeps neighbouring tabs alive, so a hidden tab would still reload on every event. The listener also fires off the main thread, and it could outlive the view. I want one helper on SocketInstance to hold that logic. It takes off the previous listener and puts a new one on only while the tab is shown. The new listener posts to the main looper and runs the reload only if tab.getView() is still non-null. It returns the listener it put on, so each fragment can keep that in a field. Each fragment calls it from onCreateView with getUserVisibleHint(), from setUserVisibleHint, and from onDestroyView with shown=false.

Edge cases matter here. setUserVisibleHint can run before onCreateView, when the event name is still null. The helper should return null in that case rather than build a wrong name. The board load should read the board id from the board field, so a reload does not depend on a local variable from onCreateView. The Q&A session id has to become a field so the reload lambda and the event name can both use it.

The test should fire events the way the server would, by calling each listener the socket holds for that name. It opens on page 1 (chat) with one message, then changes the answers so the board has two messages and Q&A has questions. After sending both events, chat should show two messages and the Q&A list should still be empty. It then switches to tab 2 and sends both events again. Q&A should fill to three questions, and board_get_messages should have been called exactly twice. That proves the hidden chat tab stopped listening.